The request-completion callbacks in TeacherProfileActivity and several sibling screens switch on bare numbers such as 214 and 215 to tell a user-info update's success from its failure. They then forward those same numbers to handlers. Nobody can tell what the codes mean or find where they are produced. The codes should be named and shared, so the screens stay consistent and can be read.

Right now TeacherProfileActivity.onRequestFinished matches requestCode 214 and posts message 214 to its handler. On 215 it reads the error message from either an UpdateTeacherInfoRequest or an UpdateUserInfoRequest, depending on userInfo.userType, and then posts 215. The same pair of literals appears in SelectSubjectActivity, BasicUserInfoActivity, EditUserInfoActivity, the personal fragments, and handlers like SubjectHandler and BasicUserInfoHandler. The fragments also use 259 and 260 for the school home page result. A typo in any one of these places would fail silently. I'll route all of them through named constants on a shared Event class in com.zennoza.teacher.common, so every sender and receiver refers to one definition. I'm not using a per-class constant or an enum: switch over msg.what needs compile-time int constants, and the values must match whatever the request layer passes in.

The constants must keep the exact values 214, 215, 259 and 260, or the cases will stop matching. Their names have to be usable as case labels, which means static final ints. The message sent to the handler must stay identical to the case it comes from. Nothing else in the failure branch changes. Codes like 126, 127 and 30900 still need a look later. A test should check that each constant equals its old literal and that a 215 callback still posts the failure message with responseText already set.